The device list loader on the device management screen no longer builds. It is still written against the older service-manager, HTTP request helper and load-state APIs. It needs to compile again with the same behaviour: fetch activations from the server when no list is given, store them, and emit the reversed list followed by the idle state.

Today LoadDeviceList calls currentService() as a function and uses rootElement and execute on HttpRequestHelper. It also emits LoadState.Idle as a plain object. The collector now matches LoadState.Done.instance and LoadState.Idle.instance, and the view model's init emits LoadState.Done.instance, so LoadState.Idle is probably no longer a usable value by itself. I move to the current forms: the currentService property, saxRoot for attaching DeviceListParser to the "activation" child, request(service, null) for the call, and LoadState.Idle.instance for the idle emission. This matches what DeactivateDevice does for the same state.

I keep the flow itself unchanged. The parser fills the list while the response is read, so the list is complete once the request call returns. A supplied list skips the server entirely, and viewModel.devices keeps its original order while the channel gets asReversed(). I should still check that request has the same blocking, fill-before-return behaviour that execute had. A test should confirm that a given list bypasses the request, that parsed activations end up in viewModel.devices, and that the devices channel gets the reversed order before the idle state.